The counter that limits how often the ads dialog appears is named as if it counts clicks, but it counts how many times the dialog has been shown. That misleads anyone reading or changing the limit. The name should match what the value really tracks.

In `AdsDialog`, the code reads an int from shared preferences. The key is the remote config string for `Constants.adLinkKey`, and the default is 0. If the value is below 3, it stores the value plus one, commits, and calls `show()`. The comments already say the dialog is shown at most three times and that the counter rises before showing. Nothing here reacts to a click, so the name `clickCount` is simply wrong. I could make the name true by moving the increment into a click handler, but that would change the limit from "shown three times" to "clicked three times". The comments clearly intend the former, so I'll rename the local to `showCount` and keep the behaviour.

Since this is a pure rename, the preference key, the bound of 3, the commit and the show order all stay the same. Stored values should still run 1, 2, 3, and a fresh remote key should still start at 0. A test should check that three calls show the dialog, a fourth does not, and changing the remote value shows it again.